Several UI tests each hand-write the same "tap a shown text like a finger" loop: climb parents until one has a click listener, then click it. The copies drift and clutter the tests. One shared tap step is wanted so every test taps shown text the same way.

In this test, inside the wait for the link's page, I find the "example.com" text in the group's row. I then walk up through its parents until one reports hasOnClickListeners, call performClick, and check the next started activity for an ACTION_VIEW intent on the rides URL. The same loop sits in ChatSearchTest as a private tap helper, in TaskTest's tap, in NoteListTest three times, and in CgOfficeTest. I am moving it into AppDriver as tap(View) and calling that everywhere. AppDriver already holds the shared driving steps such as waitUntil and open, so it is a better home than ChatFixture or CgFixture, which find views.

The behaviour has to stay the same. That means climbing to the nearest ancestor with a click listener and clicking it once. There is no null check, so a tap on text that is not found fails with a NullPointerException, as it does now. Here the tap stays inside the waitUntil lambda, so it is retried each time the wait polls. The existing assertions on the started intent, the waits on the next activity and the page-change checks in each test still pin down that the tap reaches the right listener.